The shared test helper in TestApp cannot yet support the GUI and device tests we want: main-window tests, menu-dialog tests and device-job tests. Tests need a clean, unchanged document before each case. They need to start a menu job without blocking on its modal dialog. They need to click buttons inside any container, not only a window, and to find text fields and read label texts. Starting the serial-port pair also fails when links from an earlier run are still on disk. Without these pieces the tests cannot reliably drive the program.

Today start() launches socat, which links two ptys at PORT and DEVICE. If a previous run died without the shutdown hook firing, those link paths are probably still there. Socat would then fail to create its links, or the tests would talk to a dangling path. So before launching socat I delete both files. File.delete simply returns false when nothing is there, so a first run is unaffected.

The new tests need a few more helpers. A per-test reset should open a fresh document without the "save changes?" prompt. The tool model tracks data changes, so I clear that status with setDataChangeStatus(false) and then run gui().nt.enabledTool(), all on the EDT via onEdt so it completes before the test continues. For the menu tools (about, change PIN, set date/time), enabledTool opens a modal dialog, which would block if run synchronously. So use(tool) wraps it in the existing later(), which returns a FutureTask without waiting. Tests then locate the dialog with window() and act on it.

click currently takes a Window. Widening it to Container costs nothing, because button() already walks containers, and it lets tests click inside panels. I add field(), a recursive search for a JTextComponent showing exact text, so tests can find inputs by their current value. I also add labels(), which concatenates JLabel texts with a newline after each, so assertions like contains("FastSMSSet 4.0.0\n") match whole lines. Both recurse through nested containers. field() evaluates the recursive call twice, which is harmless for test code. The tests should pin that the About labels contain the program and maker lines, and that newDocument gives twelve tabs with their tools enabled.